When the SNMPTRAP_LOG_MAX_FILES_COUNT entry in eg_counter.ini is zero or invalid, the trap-log routine returns early and skips the rest of its work. Only the file-rotation and cleanup step should be skipped; everything after it should still run.

Right now, after reading SNMP_TRAP_LOG_MAX_FILES_COUNT, the code returns from the whole method when the value is 0. An invalid entry also forces it to 0. That return sits inside the try, so whatever follows the try/catch in this method never runs in that case. Probably that is the actual trap logging, or a later step of it, and this still needs a look. The zero check is meant to mean "no rotation", not "do nothing".

Instead of the return, I'll put everything from maxFiles_count through the file.exists()/file.delete() cleanup inside an `if (SNMP_TRAP_LOG_MAX_FILES_COUNT != 0)` block. I'll close that block just before the catch, so the rotation logic itself doesn't change. I considered moving code ahead of the return, but that would mean restructuring the method, and the guarded block is the smaller change. A test should set the count to 0 and to an invalid value. It should check that no rotation or deletion happens and that the code after the try still executes. With a non-zero count, rotation should behave as before.